The stock movement screen decides its behaviour with bare mode numbers: 5 for a new record, 3 for read-only viewing, 4 for editing an existing record. These numbers appear in several places, including the extras passed to the screen it reopens or copies into. Readers have to work out what each number means, and a mismatch with the shared mode definitions other screens use would go unnoticed. The screen should use the project's shared named modes everywhere it sets, compares or passes a mode, with no change to how it behaves.

Today the activity sets and tests `MODE` with literal integers. When the intent carries `IS_NEW`, it sets `MODE` to 5 and `entityId` to "New". The status check forces `MODE` to 3 for "Rejected" or "Approved", compared without regard to case. The options menu treats `MODE == 5` as new and checks access against an empty status. It only considers showing Save when `MODE != 3`. The copy action sends `MODE` 5 with `IS_NEW` true. After a save, the record reopens with `MODE` 4 if `stockMovementtmp.getId()` is non-null, and with 5 otherwise. The numbers carry no meaning of their own and are scattered through the file.

The activity extends `MZActivity_Edit_SO`, and no other file needs changing. So named constants for these modes must already be reachable from here, probably declared on that parent or something it inherits: `NEW_MODE_CONSTATNT`, `VIEW_MODE_CONSTATNT` and `EDIT_MODE_CONSTATNT`. I'll use those rather than declaring private constants in this class. Local copies would keep the meaning in two places, and they are exactly the kind of drift I want to avoid, because other screens read these same `MODE` extras. The spelling of the names is odd, but they are what exists, so I use them as they are rather than renaming them across the project.

The one real risk is a value mismatch. Before relying on the constants I still need to confirm where they are declared and that they equal 5, 3 and 4. If any differs, the intents would carry a different number and the receiving activity would open in the wrong mode. Every literal mode in this file gets replaced, both assignments and comparisons, so the file never mixes forms. The explanatory comments still mention "MODE 5", "MODE 3" and "MODE 4". They stay accurate as long as the values match, so I leave them alone. The rest of the logic stays the same: the status strings, the `id > 0` check for Copy, and the access-control calls.

A test should pin down that behaviour is unchanged. Starting with `IS_NEW` true should give the new mode and the "New" id. A status of "Rejected" or "approved" in any case should give the view mode and keep Save hidden. The copy intent should carry the new mode with `IS_NEW` true. A save that returns an id should reopen with the edit mode and `IS_NEW` false, and one without an id should reopen with the new mode and `IS_NEW` true. A small assertion that the three constants equal 5, 3 and 4 would catch any future change to the shared values that would break what the receiving screens expect.